The click-tracking code in the point-page recommendation view holders is hard to read. The positions sent to the analytics event sit in variables named `indexOf1` and `indexOf22`, and each drawer entry goes through a cast that adds nothing. I want both holders tidied so the gift and menu positions are plainly named, with exactly the same tracking values as today.

When an item is clicked, the holder finds the gift's position (in `giftSimple` in the system recommend holder, in `listDrawerData` in the product one). It reads `urlApp` from the matching `listDrawerData` entry and finds the bean's position in `data.list`. It then calls `SenSorsHelper.pointPageClickEvent` with both positions shifted by 1 and 2. The names `indexOf1` and `indexOf22` say nothing about which is which. The explicit `as DraweDataBean?` cast exists only to reach `urlApp`, which suggests `listDrawerData` is probably already typed with that element. I still need to confirm that, so dropping the cast and its import compiles.

I am renaming to `giftIndex` and `menuIndex`, which matches the existing comment about gift and menu positions. I am keeping the `!!` and the `?: ""` fallback, the same bounds check and the same offsets, so the event arguments stay identical. Both holders get the same treatment so they stay parallel. A test should pin down that for a given gift and bean, the tracked title, gift position, menu position, type name and URL string are unchanged.